ProviderRegistry6 and many sibling classes still depend on Kotlin's runtime marker type for their companion and default-arguments constructors. That ties them to the Kotlin standard library. They should build against the project's own marker type so the module stays self-contained, with behaviour unchanged.

Right now ProviderRegistry6 imports kotlin.jvm.internal.DefaultConstructorMarker. It uses that type in two places: the Companion constructor, and the default-arguments overload ProviderRegistry6(Context, boolean, int, marker). That overload delegates to the two-argument constructor and passes false for z when bit 2 is set in i. The marker is never read. It only keeps the signature distinct, so swapping its type is safe as long as every caller passes the same type. The project already has a local DefaultConstructorMarker5 in the same package, and sibling classes such as ViewDependencies, ConfigHolder50 and PaymentFlowFactory are being moved to it. I'll do the same here and drop the Kotlin import.

I'm keeping the overload instead of removing it, because callers may still go through it. The (i & 2) logic stays as it is. What else needs checking: any call sites that pass null as the marker to Companion or to this overload must still resolve without ambiguity once the type changes. A test should confirm that the overload with bit 2 set yields z = false, and that with bit 2 clear it keeps the given z.